The code that reveals a resource or a set of activities in the open activity view is cluttered with casts. Every call on the tree viewer is wrapped in a cast to AbstractTreeViewer or StructuredViewer. These casts add nothing, make the reveal logic hard to read, and probably trigger redundant-cast warnings. I want the cleanup to leave that logic reading plainly, with the same behavior as today. That means the same expansion, selection and reveal steps, and the same error and info messages. Nothing should change for users.

The class has two routines that walk the activity view. The first expands the tree to level 2 and selects the workspace without revealing it. If the workspace's item exists, it expands that item and selects the activity, again without revealing. If the activity's item exists, it expands it and selects the destination with reveal true. Whatever happens along the way, it ends by calling testFindItem on the destination and shows "Could not find the corresponding resource in open activity view." when that returns null. The second routine does the same for arrays of workspaces and activities. It counts hits for the activities it finds and later uses that count to choose between the info message and the error. In both routines, each call to expandToLevel, setSelection and testFindItem goes through a cast to AbstractTreeViewer or StructuredViewer.

Those casts look redundant. TreeViewer is already imported, and the treeViewer parameter is, as far as I can tell, declared as TreeViewer. Before I remove anything, I want to confirm that declaration in the method signatures. TreeViewer extends AbstractTreeViewer, which extends StructuredViewer, so every cast is an upcast. An upcast does not change which method runs, so expandToLevel(int), expandToLevel(Object, int), setSelection(ISelection, boolean) and testFindItem(Object) all resolve to the same implementations with or without it. The casts are only noise, and they hide the ordering of select-then-expand that the comments carefully describe.

The obvious alternative is to keep the casts and just reformat, or to pull each cast into a typed local variable. Neither makes sense, because the variable already has the most specific type needed. So I will call the methods directly on treeViewer. Once no cast names AbstractTreeViewer or StructuredViewer, their imports become unused. I will drop them and keep StructuredSelection and TreeViewer. The other files touched alongside this probably have the same pattern and need the same look. I still need to check callers and subclasses to confirm they pass a TreeViewer and do not depend on a wider parameter type.

The edge cases to protect are the ones the comments call out. The chain must stop at the first workspace or activity missing from the tree. Intermediate selections must keep reveal false and only the final one uses reveal true. The destination check must still run in every case, so the user sees a single error. In the multi-selection routine, missing workspaces must stay silent, and hits must count only the activities whose items exist. Since I am only removing casts, none of this logic changes. I still need to read the result carefully to make sure no condition or reveal flag is altered.

A test should fix that behavior rather than the cleanup itself. With a tree that contains the workspace and the activity but not the destination, the error message should appear. With everything present, the destination should end up selected and no message shown. For the multi-activity case, the hit count should match the number of activities found, so that the info and error choice stays the same. It also helps to confirm the file compiles without unused-import or redundant-cast warnings.